The parameter screen is being rebuilt around a new template fragment, and the shared view model cannot yet back it. A tapped input row, or its comment button, has no single way to open the right editor for its type. When a section starts a multi-barcode scan, the scan screen gets no entry limit or toolbar title, because no single input is selected. Form rules cannot make an input read-only or editable while the form runs. Files picked for the whole form have nowhere to wait until the write back says where they go. All four are needed before the new screen can replace the old flow.

Today `ParameterViewModel` only switches screens when a caller already knows the fragment type, through `selectInput(input, type)` or by setting `fragmentState` directly. The new template fragment is the `ParameterView` that page, section and input rows report to, so each row would have to carry its own mapping from input type to modal. I would rather keep that mapping in one place. I'm adding `openInput`, which switches on `InputType`. STRING and RICH_TEXT go to the string modal. CHOICE, REFERENCE, SIGNATURE, RANKING, ATTACHMENT, CUSTOM_MAP and BARCODE each go to their own modal, with BARCODE using the single-scan modal. Every other type returns without touching `fragmentState`, because booleans, numbers and dates are edited in the row itself. `openComment` is a small wrapper that opens the comment modal for an input.

The group scan is a real gap in the current code. `isFromGroupScan` is true only when `selectedInput` is null and `scanViewModels` is not empty. But `getMaxEntries` and `getGroupScanToolbarTitle` read only from `selectedInput`, so in a group scan they always return null and the scan screen has no limit and no title. A section owns those values, not any one input. `openGroupScan(maxEntries, title)` clears `selectedInput`, stores the two values in private fields and switches to the multi-scan modal. The two getters then fall back to those fields. I keep `maxEntries` as a String and parse it in `getMaxEntries` with `toIntOrNull`, the same way as the per-input attribute, so a value that is not a number still gives null.

The precedence needs care. The getters prefer `selectedInput`, but the group-scan fields are never cleared once set. If a selected barcode input has no `maxEntries` attribute, a limit from an earlier group scan would show through. I should decide whether `openInput` resets those fields. At minimum, tests should pin down that a selected input's own attribute wins and what happens when it is missing.

For read-only, `isInputEnabled(input)` currently checks `writeBackInProgress` and `input.readOnly` from the template. Form rules need to change this at run time, in both directions. I'm adding a map keyed by input name that, when it has an entry, overrides the template flag. `setInputReadOnly` writes the entry and calls `notifyChanged` for that name so the row redraws. A write back still disables every input whatever the override says. I'm not changing the template model itself, because dependent choices can swap in a new copy of an input (see `resolveInput`), and a flag stored on the old copy would be lost. A map keyed by name survives that swap.

For attachments, `pendingAttachmentUris` already holds files that are uploaded once the write back returns their targets. The form-level picker only needs to add to that list, so `addPendingAttachments` just appends. Upload is unchanged.

Tests should cover these points:
- `openInput` sets the expected `fragmentState` for each listed type and leaves it unchanged for an inline type.
- `openComment` opens the comment modal.
- `openGroupScan` makes `isFromGroupScan` depend only on `scanViewModels`, and the getters return the section's parsed limit and title.
- `setInputReadOnly(name, false)` enables an input the template marks read-only, and `true` disables an editable one.
- Inputs stay disabled during a write back.
- Queued URIs end up in the pending list.